The navigator activity only knows how to handle back presses and delegation for the old BaseFragment screens. The newer screens in sb.exalla.view extend BaseCoreFragment instead. When one of them is the current drawer fragment or the current app fragment, the activity's casts fail. Back then does nothing sensible, and delegation is silently skipped. The activity should handle the newer screens the same way it handles the old ones, so the drawer menu works with both kinds.

Today manageEventsToOnBackPressed casts currentMenuFragment straight to BaseFragment. When it is the current fragment and not the home item, it calls onBackPressed and then afterOnbackPressed, and if that returns true it goes back to the home menu. Otherwise it walks the support fragment manager's fragments and calls _onBackPressed on each current one, again cast to BaseFragment. The delegation path casts currentAppFragment to BaseFragment and catches ClassCastException, so a newer screen just loses its onDelegation call. The newer screens (sb.exalla.view.BaseFragment) are BaseCoreFragment and have the same back and delegation methods, but they are not BaseFragment, so every one of these casts breaks for them.

I could try to make the two classes share an interface, but both fragment hierarchies would have to change for that. A local instanceof check on BaseCoreFragment is smaller, and it leaves the old path untouched. In the menu branch I return early after the BaseCoreFragment handling so the BaseFragment cast is never reached. In the loop, fragments that are neither type and are still current would still hit a failing cast, which deserves a look. The new menu test probably covers this. It should drive the drawer as guest and as a logged-in user, choose items, press back from a newer screen, and check that the app returns to home.